RisingSpike no longer fits the code around it. The rest of the game, including ZombieBoss and Coin, has moved from the libGDX Vector2, Vector3 and FixtureDef classes to the e5 and j5 types and their short accessors. The enemy base now exposes the spine through getSpineActor. RisingSpike still uses the old types and calls, so it does not compile against its base class or against the HidingBoss that drives it. Please bring it in line with the rest of the code. The spike's rise, swing, retract and shake must behave exactly as they do now.

RisingSpike is the spike that HidingBoss raises from the ground. In rise it snaps to a point just past the level's left or right edge, with the side picked by d, and plays "up". When the up track passes 40% it turns its body on. It then idles for the attack delay and swings with "atk", tilting to 90 degrees. On impact it starts a shake and lets the boss show itself. It eases the tilt back to 0 and sinks 0.08 per update. When the down track ends it switches the body off and calls level3.countClone. All of this is written against com.badlogic Vector2, Vector3 and FixtureDef. It calls getSpine, and Body methods such as getPosition, setActive, isActive, getAngle, setGravityScale and setUserData. A few calls already use the new style, such as getGroundPosition().b and the getTrackEntry accessors, so the file is half converted.

The cause is the move the surrounding code has already made. BaseEnemy's constructor and setters such as setHomePosition, setSpawnPosition and setResetPosition probably now take e5.s_2, since ZombieBoss passes an s_2 to the same base constructor. The spine getter is getSpineActor, and the body exposes position, active state, angle, gravity scale and user data through the short methods ZombieBoss and Coin use (l, s, q, e, t, A). Until RisingSpike follows, it is the odd one out and the build breaks.

I could keep the libGDX vectors and convert at each boundary. I reject that. It would mean a copy on every setPosition and setTransform call in act and in applyShake, which run every frame, and it would leave two vector types side by side in one class. ZombieBoss already uses s_2 and t_2 directly, so I do the same. Vector2 becomes s_2 with fields a and b, Vector3 becomes t_2, and set becomes d. BodyDef.position.set becomes m. The fixture definition becomes j5.d: f.a and f.b are the category and mask bits, a is the shape and b is the friction. The mapping from old call to new name is unclear to read, so I follow the use in Coin and ZombieBoss closely rather than guess.

The risk is changing behaviour by accident, so several things must carry across unchanged. The constructor copies position into a new s_2, so later changes by the caller still do not move the spawn point. The fixture keeps category 16, mask 2306 and friction 0, with half extents of 0.4 width and 0.47 height centred at 0.47 height. The state 4 sink stays at 0.08 per update, not scaled by dt. The move to state 4 still needs tiltAngle to be exactly 0. rise still changes point in place, and spawnPos still copies it. The body still starts inactive and still gets its active flag back when the up track crosses 40%.

Other files need checking too. HidingBoss constructs RisingSpike and calls rise. It appears to use e5.Vector2 rather than s_2, so whatever it passes has to match the new signature. That still needs a look, and so do any other callers of rise or the constructor. The imports should lose the unused libGDX FixtureDef, while BodyDef and PolygonShape stay as they are.

A test should run one full cycle and check it. After rise, the body sits at the ground y past the correct edge, and the spike faces against d. The body becomes active once the up track is 40% through. The fixture is solid only between the swing and the impact. After the retract the body is inactive again, state3 is back to 0, and countClone has run exactly once. A check that the spawn position does not follow later changes to the caller's vector would cover the copy semantics.